On the search keyword results screen there are two display problems. First, the "no result" row can show a keyword from an earlier search, and the search banner row can show an earlier banner image or landing link. Second, after the seller-shop section expands or more goods load, rows can be drawn wrong or left out of date. The results list has to always match the current search, keyword and banner. Newly added shop or goods rows must show up properly, and a "more" row that should be gone must actually disappear.

In onCreateViewHolder, NoResultHolder gets mCurrentSearch.getKeyword() and SearchBannerViewHolder gets the banner image URL and landing URL from mDataHelper. Both take these values at creation time, not at bind time. When RecyclerView hands back a pooled holder of one of these types, it shows whatever it was built with. The existing comment already admits that a recycled holder could keep an older keyword. Moving the data into bind would mean reworking both holder classes. The smaller fix is to call setIsRecyclable(false) on these two holders, so each one is rebuilt with the current values. Each type appears at most once in the list, so giving up reuse costs little.

The two update paths have a different problem. The shop expansion calls notifyItemRangeChanged(itemIndex, currentSize) starting at the first SELLER_SHOP row, yet the number of shop rows and more rows changes. Announcing inserted rows as "changed" leaves the adapter's item count out of step with what RecyclerView believes. The goods-append path has the same flaw: it marks size + 1 rows as changed from the first goods row. But rows are appended and the more row may be removed, so that range misses both structural changes. Working out exact insert and remove ranges would need reliable index bookkeeping through getIndexOfType and refreshIndexMap. I also notice a dead itemIndex assignment there. notifyDataSetChanged() is simpler and correct, at the price of item animations.

To test this, run a search with no results, then a second one with a different keyword, and check that the no-result row shows the second keyword. Do the same for the banner after its data changes. Then expand the seller shop and load more goods, and check that the row count matches and the more row disappears once it is no longer needed.